Invertum handles worn items wrongly. It pushes the item's damage up to its maximum and awards experience for that full amount. It should turn the wear already on the item into experience and restore the item, and only break an item that is already at maximum damage.

Today casting invertum on an off-hand sword with 50 damage leaves it at 250 damage and gives 250 / 8 experience. A second cast then fails and empties the stack. The reward therefore comes from the capacity the spell uses up rather than the wear the player brings, which is backwards for a spell named for inversion. I want the cast to clear the damage to 0 and pay out the existing wear divided by 8, so 50 / 8 in the test. An item that is already fully worn, at 250, should make the cast fail and break the stack. The spell logic probably needs its damage assignment and experience source swapped, and I still have to check how it finds the maximum damage.

The test should pin down three things: the repaired damage value, the experience from the original wear, and the failure plus empty stack for a separate sword created at max damage. The second case no longer follows from the first cast, so it needs its own sword. I'm also rewording the ice_bash shard comment so it no longer names ice_charge.